Several hand-written Moshi adapters (AssignedPurchase, AssignedSubscription, RedeemCodeResponse, ReferralCode, RegisterResponse and others) report null or missing required fields through a `JsonFieldErrors` helper. That helper is imported from a different package in different files (`ch`, `json`, `jsonutil`), so these adapters cannot all build as they stand. I want every adapter to build and to report these errors in one consistent way, matching Moshi's own adapters. Field behaviour must not change: an explicit null still fails immediately, and a missing required key still fails after the object is read. Error messages must still name both the property and its JSON key.

Each adapter reads its object with `selectName`. When a non-null field's adapter returns null, it throws `unexpectedNull(propertyName, jsonName, reader)`. After the loop it builds the model and throws `missingProperty(...)` for any required field that is still null. In this file that means `token`, `sku`, `purchaseState` and `entitled`, while `orderId` may stay null. All of it depends on `JsonFieldErrors`. That name is imported from `ch` here and in AssignedSubscription, from `json` in RedeemCodeResponse and ReferralCode, and from `jsonutil` in RegisterResponse. These imports cannot all point at one class, so at least some of them do not resolve.

The obvious fix is to choose one of those packages and align every import to it. That would leave the project with its own copy of a helper that Moshi already provides. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape, and Moshi's generated adapters use it. Switching to it needs only an import change and a rename at each call site. No arguments change, and the messages will probably match those from generated adapters. The cost is that it is an internal Moshi package and could shift between Moshi versions. I accept that, but a Moshi upgrade should be checked against it.

The cases that matter are the ones where the property name and JSON key differ. Here that is `purchaseState` with `purchase_state`. Elsewhere it is `invited` with `used_count`, plus `accessToken`, `refreshToken` and `newUser`. Both names must still reach the helper, and since the arguments stay the same, they do. Ordering also stays the same. In RegisterResponse, the first missing field in declaration order is the one reported. Every missing-property check still runs after the whole object has been read.

The other adapters need the same change, and I need to search the project for any remaining `JsonFieldErrors` reference so none is left behind. Tests should cover these cases:
- An explicit null for each required field throws during the read.
- A missing required key throws only after the object, for example `{"token":"t","sku":"s","purchase_state":0}` reporting `entitled`.
- A null `purchase_state` produces a message that names both `purchaseState` and `purchase_state`.
- Optional fields such as `orderId` or `codeType` decode to null whether they are absent or null.